The auto-lock timer list adapter still calls the old view-holder accessors for the row's text and clickable layout. Those no longer match the holder's current API, so the adapter no longer builds. The timer list needs to bind its text and row clicks again.

Today `onBindViewHolder` puts `timer.getPassword()` into `holder.getTitleView()` and attaches `createClickListener(position)` to `holder.getRowLayout()`. The holder's accessors now appear to be `getTimeText()` and `getTimerLayout()`. This fits a wider naming pass across the project: `getIdColumnName` became `getKeyColumnName`, `getInputStream` became `getInputStreamSync`, and `getDownloadDirectory` became `getDownloadsDir`. So the fix is to point the adapter at the current names, not to restore the old ones in `AutoLockTimerViewHolder`. Restoring them would undo that pass.

Nothing else in the bind logic should change. The enabled check, the checked-icon VISIBLE/INVISIBLE toggle, the `selectedPosition` handling and the per-position click listener all stay as they are. I still need to search for other callers of the old holder accessors and check that the layout IDs behind them are unchanged. A test should confirm that each bound row shows the timer's text, that only enabled rows show the check icon, and that tapping a row's layout fires the listener for that position.